The clock screen gets two things wrong at the turn of an hour. When the day changes from Tuesday to Wednesday, Wednesday lights up but Tuesday stays lit, because the wrong label is dimmed. With the hourly chime set to period 2, which is meant to chime only from 08:00 to 22:00, it chimes every hour, through the night as well. Both bugs need fixing. The clock tests should also cover the midnight day change and the chime's hour window, so neither bug can come back quietly. They only show at certain wall-clock times.

Two bugs live in CrystalTimerActivity. In the weekday highlighting, case 4 (Wednesday, since DAY_OF_WEEK counts Sunday as 1) sets mt12 to the lit colour. It then gives the dim colour to mt16 instead of mt11, the previous day, so Tuesday keeps its highlight after midnight. In the tick handler, period 2 guards the chime with hour>=8||hour<=22. That is true for every hour, so period 2 acts just like period 1. It should be hour>=8&&hour<=22, which matches the intent "only from 08:00 to 22:00" with both ends inclusive. Both fixes are small. The harder part is testing them.

The activity reads the time through Calendar.getInstance() and a formatted time string, so the behaviour depends on the real wall clock. I don't want to add an injectable clock to the activity just for this. Instead, in ClockTest I plan a helper, wallClock(dayOfWeek, hour). It builds a UTC Calendar, sets the wanted weekday and hour with minute and second at zero and 100 ms, and takes the difference from now. It then installs a SimpleTimeZone with that raw offset as the default. The local wall clock then reads 0.1 s past the top of that hour. Idling the main looper for one second lets the tick run with "00:00" in its mm:ss slot, so the hourly branch and the weekday refresh both fire. The offset can be several days. I think SimpleTimeZone accepts that, but it needs a check.

Changing the default zone leaks across tests. AppTest's @After therefore has to call TimeZone.setDefault(null) next to stopping the services. Otherwise later tests, including ones that format new Date(), would see a shifted clock.

For the weekday test, the clock first goes to Tuesday 23:00, so Tuesday is genuinely lit. Then it moves to Wednesday 00:00. TextView12 should then have the lit colour and TextView11 the dim one. Checking TextView11 is what fails today, since mt16 is dimmed instead. I add this after the existing assertions about the current day, so they still check against real time.

For the chime, the screen-timeout test already enables timesound. I add clocktip=true and period="2" to its prefs, and the chime is expected as R.raw.tip5. I go to 23:00 and then 05:00, and assert tip5 was never played. This covers both sides of the night window, and with the old || condition it fails. Then 08:00 must play it. That pins the lower bound as inclusive. After clearPlayed, 22:00 must play it again, which pins the upper bound as inclusive. I keep all of this on Monday so no day change mixes in. The existing didi check stays first, since it depends on the first real tick.

Other files move in the same batch: a DownloadWorker cancel race, and the order of the lock-screen background versus the theme. Those have their own tests. Here I only need the timezone reset in AppTest to sit alongside them without trouble.